When a bot limit is set in the Lichess bot list and that limit is equal to or larger than the number of online bots, the list shows no bots through the limit path. Any limit should show up to that many bots, and all of them when the limit exceeds the online count.

In LichessBotListScreen, when count is non-null, the code only builds a BotAdapter and assigns it to recyclerView when count is strictly less than botList.size. If count equals or exceeds the list size, that branch does nothing, so the limit path never sets an adapter and the screen probably stays empty or stale. The only intent of the limit is trimming, so the adapter should always be set, and the trim should be clamped.

I drop the size check and take subList from 0 to minOf(count, botList.size). This keeps the trimmed case the same and makes a large limit show every bot. It also avoids an IndexOutOfBounds from subList. A count of exactly the list size is the boundary the old code got wrong. A test should cover a limit below, equal to, and above the bot count, and check how many items the RecyclerView's adapter reports. The comment gets updated to describe the large-limit case.